The Matrix API client builds its HTTP plumbing from project-local wrapper types: a call factory, a JSON-named request builder, a request wrapper and a body helper. It sits beside the standard OkHttp types that the same code already uses, for example its RealCall. The HTTP layer should run entirely on OkHttp's public client, request and body types, so that it reads plainly and shares one client type with the rest of the networking code.

Right now MatrixApiClient keeps a CallFactory2 as httpClient. It makes the JSON body through HttpRequestBody.Companion.create with MediaTypes.parse, builds the request through something oddly named JsonGenerator(16), and wraps it as HttpRequest(requestBuilder). The result still goes into OkHttp's internal RealCall. These wrappers add indirection and, by name, hide what each piece does. A JsonGenerator that is really a request builder is the worst case. The plan is to use OkHttpClient directly, along with Request.Builder, build(), and the toRequestBody/toMediaType extensions for the "application/json" body. The url(), header() and method calls already match Request.Builder's API, so the per-method branches should stay as they are. GET still passes a null body, and the unsupported-method exception is kept.

This can't be done in one file alone, because the same wrapper types run through other call sites. AccountDeactivator needs its client provider, URL building and timeout configuration moved to OkHttpClient.Builder and HttpUrl. The suspend lambda, the Function0 lambda and the Call2 interface that return or cast these types have to agree as well. Other call sites probably remain and need a look. Tests should pin down a few things: the Authorization bearer header appears only when credentials exist, POST and PUT carry the JSON payload with an application/json media type, GET sends no body, and the path is still normalized the same way.